Network calls in the gesture login screen go through `ApiClientFactory` from `com.frame.app.api`. Other screens and presenters use their own API holders, including other `ApiClientFactory`, `ApiClient`, `EmpApi` and `AppApi` classes in different packages. We want every caller to reach the server through one shared client in `app.api`, so that request methods live in a single place and can be found without guessing which package a call lives in.

In `SecurityGestureLoginActivity`, `verifyGesture` and `clearGestureRemote` both start from `ApiClientFactory` in `com.frame.app.api`. Each then applies `NetworkTransformers.applyDefault()` and subscribes with a `BaseDataObserver<JsonObject>`. The problem is not in this file's logic. It is that the codebase has several parallel holder classes for the same kind of call: the contact, mobile, core kit and main app packages each carry their own. The fix is to move everything onto the single `app.api.ApiClient`, not to keep one more factory around. In this file that means changing the import and the two call sites, while the method names `verifyGesture` and `clearGesture` stay the same.

Other callers need the same change. The gesture creation screen, the JS bridge rate-limit callback, `SessionManager`, `BindPhoneActivity` and the feedback screen all switch to the shared client. A few methods are renamed on the way: `getGestureConfig` becomes `isEnableGesturePassword`, `parse` becomes `verifyPassword`, and `EmpApi.checkEmp` moves onto `ApiClient.checkEmp`. One exception remains: the auth bridge's user auth code call goes to `ServiceHelper` instead. I should check that the shared `ApiClient` still returns observables for these calls so `compose` works unchanged. Tests should confirm the Pair mapping in `verifyGesture` stays the same: (1, "") when `calibratesuccess` is 1, and (0, message) otherwise.